When the server rejects a new mPIN request on the create-mPIN screen, for example because the user is not found, or when no response comes back, the user stays on the screen with no feedback. The app should show the server's message, or ask them to connect to the internet, so they know why nothing happened.

In CreateMPinActivity's response handling, a null jsonObject just returns. Otherwise the code reads the "message" field with optString and compares it against one exact success sentence. A match sends the user to LoginActivity and finishes. Any other message falls through silently, so a refusal looks like a dead button. The existing comment already admits this. I'll show a snack through Util.showSnack with the server's own message in the else branch, and "Please connect to internet" in the null case. Passing the server text along is better than mapping known errors to local strings, because it covers wording I don't know about. I'll also update the comment. The success check still depends on an exact match of the full text.

The test opens the activity with no stored user, enters matching PINs and confirms. It then waits for the toast "User not found" and asserts the activity is not finishing. That pins down two things: the refusal text reaches the user, and the screen stays open. The test checks ShadowToast, so showSnack probably shows a toast in the test setup. I'll confirm that.